The address-name dialog fragment uses unclear single-letter names for its base class, the fragment type it casts to, and the library lifecycle and helper methods it calls or overrides: p(), c(), d(), m(), e(...), a(...). Its comments repeat those names. Nobody can tell from reading it which method closes the dialog, which reads the host activity, or which saves state. The fragments it works with have the same problem, so the code is hard to review and risky to change. The code should use the support library's documented class and method names, with the comments to match, and behave exactly as it does now.

Right now the class extends a type called `f` and casts with a type called `g`. Every library interaction goes through short names. `p()` feeds the null-or-finishing guards in `submitAttendance` and in both task callbacks. `c()` closes the dialog on the no-network path, on success, on failure, on the back key and on the negative button. In the view-creation override `a(LayoutInflater, ViewGroup, Bundle)`, the code calls `e(true)`, asks `d()` for a window with no title, checks `m()`, casts it to `AttendanceAddressPickerFragment`, notifies it, and clears it with `a((g) null, 0)`. State is written in an override named `e(Bundle)`.

The real problem is that these names carry no meaning, and some of them collide. `e(true)` and `e(Bundle)` are unrelated operations that share one name. `a(...)` is both the view-creation override and the call that clears the target fragment. A maintainer has to know the library's internals to see that one `e` retains the instance and the other saves state. The comments make this worse. They explain behaviour in terms of "c()" and "p()", and the note that a key renamed in one place must also be renamed in the other points at "e(Bundle)" and "a(...)", which tells a reader nothing.

I'll switch to the documented names: `DialogFragment`, `Fragment`, `getActivity()`, `dismiss()`, `setRetainInstance(true)`, `getDialog()`, `getTargetFragment()`, `setTargetFragment(...)`, `onCreateView` and `onSaveInstanceState`. I'll rewrite the comments to refer to those same names. I considered adding small private helpers with readable names that forward to the short ones. I'm rejecting that because the file would then carry two vocabularies, and the overrides would still have to keep the unreadable signatures. This is meant to be a pure rename with no change in control flow.

A few details need care. The explicit cast in the target-clearing call has to become `(Fragment) null` so it still picks the same `setTargetFragment` overload. The comment warning that a non-`AttendanceAddressPickerFragment` target throws `ClassCastException` stays true and should stay. In the success callback, `submitting` still resets before the activity check. The back-key handler still returns true after dismissing. The saved-state keys `KEY_ATTENDANCE_LOCATION` and `KEY_LOCATION_NAME` keep their exact strings. Because the overrides carry `@Override`, the compiler will complain if a renamed method no longer matches a real superclass method, which is the main risk here.

This can't be done for one file alone. `AttendanceAddressPickerFragment` is the target fragment, and it gets the same treatment: `DialogFragment`, `onCreateView`, `getDialog()`, `ButterKnife.bind`, `DefaultItemAnimator`. `SettingsFragment` and `EnvironmentFragment` get the same kind of renames, and `SettingsFragment` also moves its JSON imports to `Gson` and `JsonSyntaxException`. All of these have to build together. Other callers that use the short names probably exist and still need a look before this is done.

For tests, the build passing is the first gate. Beyond that, I want checks that behaviour is unchanged. With no network, a toast shows and the dialog dismisses without starting the task. On success, the flag clears and the dialog dismisses. On failure, the flag clears and the dialog dismisses after its toast. The back key dismisses and reports the event as consumed. Recreating the fragment restores the location and the typed name from the bundle. When a target fragment is present, its `onAddressNameDialogShown` runs and the target is then cleared.